The offerwalls tab has no body yet for its main screen. Its state already says which partner games and surveys exist, and whether the surveys and games paths are available. But nothing renders the user's favourited offerwalls or the two "ways to earn" entry points. We need a scrollable screen with a favourites section first, showing a hint when nothing is favourited, and then a ways-to-earn section. That section offers a surveys card and a games card, each only when the state enables it. Without this, users cannot see their favourites or reach the partner surveys and games offerwall.

Today `OfferwallsUiState` exposes `getPartnerGames()`, `getPartnerSurveys()`, `getShowSurveysPath()` and `getShowGamesPath()`, but no composable turns that state into the landing screen. The favourites are a `Set` of ids, and each `OfferwallItem` has `getId()`. The favourites section therefore has to be derived: every partner item whose id is in the set. I merge games and surveys with games first and keep that order in the favourites list, so a user's favourites appear in a predictable order across both kinds.

Filtering on every recomposition is wasteful. I cache the filtered list in the composer's remembered slot. I recompute it only when the favourites set changes or the merged item list differs. For the favourites check, I honour both paths. One is the dirty bit that says favourites changed. The other is the unstable-parameter bit, which means I re-check with `changed(favorites)`. If the remembered slot is still empty, I compute as well. An empty favourites set simply yields an empty list. That drives the hint branch: when the filtered list is empty, `OfferwallFavoritesHint` replaces the list. Otherwise the existing favourites list composable gets the items, the set, the toggle callback, the item click callback and `enabled`, with its change flags shifted from my own dirty mask.

For layout I use an outer column with full width and vertical scroll. It has 16 of top padding, and its bottom padding is the navigation-bar inset plus 8, so the last card clears the system bar. Inside, the favourites block is its own column with 16 of bottom padding. Its title uses the bold title font size and the `text` colour. Then comes the ways-to-earn title with 32 of top spacing, and a subtitle in `secondaryText` at the small font size. Each path card goes through `PathCard.show`. Its title and subtitle are string resources, its colour and icon come from `JobCategory.SURVEYS` or `JobCategory.GAMES`, and its tag is "offerwalls_path_surveys" or "offerwalls_path_games". The matching navigation callback is passed through.

I could render each path card inside a bare `if` without grouping. The code style here suggests otherwise. I give every branch, including the empty one, its own replace group with a distinct key. Toggling a path's visibility then swaps groups instead of shifting the slot positions of the nodes that follow. The same goes for the hint versus list branch.

For skipping, I track eight parameters in the dirty mask. `state` and `favorites` may be unstable, so the caller's flag bits decide between equality and instance comparison. Callbacks are compared by instance. When everything is unchanged and the skip bit allows it, I skip to the group end. I also register a restart scope that re-invokes the composable with the same arguments and flags. The tab content that hosts this screen probably needs to call it with the favourites state and navigation actions. I still need to check how the surrounding offerwalls tab wires those up.

A test should pin down several things. With no favourites, the hint shows and the list does not. With favourites spanning both kinds, games come before surveys. An id in the set that matches no item is ignored. Each path card appears only when its flag is true, and its tag is present. Tapping a card invokes the right callback. Flipping a path flag at runtime must not disturb the other card.